The "newest last known location among enabled providers" lookup is copy-pasted as a private helper in both the content factory and the bus widget arrival fetcher. Any fix to how we pick a fix or handle missing permission has to be made twice and can drift. Keep one shared version with identical behaviour.

ContentFactory and the widget's fetchArrivals each carry a private lastLocation(context) with identical bodies. Each gets the LocationManager and returns null if there is none. It asks getProviders(true) for the enabled providers and collects each provider's getLastKnownLocation, dropping nulls. It keeps the fix with the largest time and wraps it in Contexts.X as a DistanceProvider. A SecurityException turns into null. Both callers treat null as "no location": ContentFactory returns Failed with NO_LOCATION when nothing is pinned, and fetchArrivals returns FetchFailure(ReasonNoLocation).

CompatUtils' companion already holds the location-permission helpers such as hasBackgroundLocation and hasLocationPermission. So I'll move the body there as a @JvmStatic lastKnownLocation, unchanged, and delete both private copies along with their now-unused LocationManager imports. I'm not changing it to a permission pre-check, because catching SecurityException keeps the exact null semantics. Other callers outside these two probably deserve a look. A test should pin down that the newest fix wins across providers, and that no providers, all-null fixes or a SecurityException each yield null.